The full-text operand classes name the last `bind` parameter inconsistently: `baseUri`, `stringValue`, even `uninhabited`. The value is only passed along for error reporting, so these names mislead readers and callers. Every `bind` implementation should use one accurate name, and behaviour should stay unchanged.

In FTDynamicAllWords, `bind` takes a String called `baseUri`. Its only use is to hand it to `DynamicCollator.bind` when the comparator is dynamic. The same parameter is called `stringValue` in FTDynamicPhrase and FTDynamicAnyWord, and `uninhabited` in FTWindow. The FTDynamicPhrase javadoc speaks of reporting an error in the parameter value. So the string is context for error messages, not a URI. I'm renaming it to `errContext` in every override, including FTDecorator, FTDistance, FTDynamicAll and FTDynamicAny.

I'm renaming rather than dropping the parameter, because `DynamicCollator.bind` still takes it and the FTOperand interface signature stays the same. Since this is a pure rename, the collator-first order and the stop-word recompile logic stay as they are. The interface declaration, its javadoc and the `DynamicCollator` parameter probably need the same name, and I'll check them. No new test is needed beyond the existing bind tests still passing.